The share sheet for a saved webpage no longer builds. The helpers it relies on have been renamed or reshaped: the WeChat target checks, the image-strip layout and spacing helpers, the share-targets adapter's constructor, the storage-permission check, the share cache directory, the image-caching progress callback and the image list launcher. Every other caller has been moved over, so this sheet is now the thing holding the project back. It should compile against the current APIs and behave exactly as before, so that sharing, image selection and the "view media" button keep working.

The sheet has two tabs. The first lists share targets through ShareFeedResolveInfosAdapter. When a tapped target is one of three WeChat activities, the sheet sends it to shareWebpageToWeChat with 0, 2 or 1 as the last argument and returns early. The second tab is a horizontal strip of SelectImageAdapter cards, and it uses spacing decorations that are held in fields. Because they are fields, removeItemDecoration gets back the same instances that were added. Tapping an image checks storage permission, then caches the image into the share cache directory with CacheImagesTask. A separate button opens the image list for the webpage.

All of that stays. What breaks is the set of names the sheet calls. The ActivityInfo extension calls such as isShareImgActivity() probably need to become plain functions that take the ActivityInfo. The adapter's named arguments are now context and clickListener instead of activity and onItemClickListener. StoragePermissionFragment exposes hasStoragePermissions, the same name the new backup checker and the auto-backup receiver use. ShareFileUtil gives the cache directory through getImageCacheDirectory(), which is already how the fullscreen viewer calls it. ImageListActivity's launcher is now launch, and CacheImagesTask.ProgressListener's start callback is onStart2(total: Int).

SelectImageAdapter is a Java class. Its nested Companion now declares createLayoutManager, createSpacingDecoration and createMarginDecoration as static methods. From Kotlin, a Java nested class called Companion is not a companion object. The short form SelectImageAdapter.createSpacingDecoration() therefore does not resolve, and I have to spell out SelectImageAdapter.Companion.createSpacingDecoration(). I could add forwarding statics on the outer Java class to keep the shorter calls. That would widen the adapter's API only to save a few characters at three call sites, so I will qualify the calls instead.

The callback rename needs care because the parameter changes meaning, from taskId to total. My override body for onStart is empty and the task id stays 0, so nothing reads the argument and behaviour is unchanged. I still need to check that the other ProgressListener members I override match the interface's current signatures, because a mismatch there would either fail to compile or quietly stop overriding.

Three things must not change. The WeChat branches must keep their 0, 2 and 1 mapping in the same order. Switching tabs must still remove both decorations before adding them again, so spacing does not build up. Without permission, a tap must only request permission, and the user taps again once it is granted. For the launcher, I should confirm that launch takes (Activity, Webpage) and opens the same screen the old call did. Any remaining callers of the old names in files I have not touched probably need the same treatment, and the build will point them out.

Most of this is about compiling, so a clean build is the main proof. Beyond that, I would want a test or manual check of four things. First, each WeChat target reaches shareWebpageToWeChat with its own number. Second, switching between the tabs several times leaves the item spacing unchanged. Third, tapping an image without storage permission starts no caching task. Fourth, the view-media button opens the image list and still saves the webpage.